The content card component takes a text parameter called `caption`, but the value in that slot is, as far as callers are concerned, the label that goes with the card's badge. It is not a general caption under the title. The name misleads anyone reading or calling the component, and it does not sit well beside `badgeRes`, which it probably pairs with. The parameter should be called `badgeLabel` everywhere inside the component so the intent is clear. Position, default (null), change tracking and how the value reaches the row content and the restart scope must all stay exactly as they are.

Today `contentCard` takes fourteen real parameters. The tenth, a `String` named `caption`, sits between `scoreLabel` and `leading`. Its handling follows the same pattern as its neighbours. Bit 0x200 of `defaults` marks it as defaulted. When it is defaulted, the dirty word gets 0x30000000 outright. When it is not defaulted and `changed` has not already decided that slot, the code asks `composer.f(caption)` whether the value changed and sets 536870912 or 268435456. In the body it becomes `currentCaption`: null if defaulted, otherwise the argument. That value is passed as the last constructor argument of `GameRowContent`, and to `GameRowWrapper` for the restart scope.

The problem is only the name. The value is the text that goes with the badge, probably shown next to the icon chosen by `badgeRes`. Calling it a caption suggests it labels the whole card, which invites misuse. The fix is to rename it to `badgeLabel`, along with the local flag `captionDefault` and the working variable `currentCaption`. I also need to update the inline comment that lists which parameters default to null. That list currently names caption next to detail, score, leading, trailing and badgeRes.

I am renaming in place rather than adding a second parameter and deprecating the old one. Adding a slot would shift every later bit in `defaults` and would push another parameter into the split between `dirty` and `dirty1`. The comments already explain that these fourteen slots need more than one int. Extra slots would break callers that pass arguments by position and the masks 0x12492493 and 0x493 used by the skip check. A rename touches none of the bit layout. Slot order, the 0x200 default bit, the 0x30000000 dirty bits and the argument order into `GameRowContent` and `GameRowWrapper` all stay as they are.

There are a few cases to keep intact. On the skip path, `composer.a0()` runs and every current value is reset to its argument, so `currentBadgeLabel` must be assigned from `badgeLabel` there too. If it is not, the restart wrapper would see an unassigned local and the code would not compile. The null default has to remain null and not become an empty string, because `GameRowContent` takes it as nullable. I will leave the fixed "NOVA" default for `scoreLabel`, which is the parameter just before it, alone.

Nothing outside this method needs to change for it to compile. Java callers and the wrapper pass these arguments by position, and no other file changes with this. Still, the fields or parameter names inside `GameRowContent` and `GameRowWrapper` may also say caption. That still needs a look, because a mismatched name there would bring back the confusion one level down. The doc comment above `contentCard` describes defaults and `badgeRes`. It should be checked to see whether it mentions this parameter by its old name.

A test should pin down behaviour that must not change. A non-null string passed in the tenth slot should arrive unchanged as the final argument of `GameRowContent`. Setting bit 0x200 in `defaults` should produce null there whatever value was passed. When the composer reports no changes and the body is skipped, the restart object should be built with the same label the call received. A recomposition that changes only this string should not be skipped, which confirms the `composer.f` check still covers the renamed value.